The reward DAO is written against helper types and methods with opaque names such as z_2, l, h0_2, e_2, w_2 and single-letter calls like a(), g(), k(), h(), V(), A(), B() and o(). This makes the transaction handling, statement binding and cursor reads hard to follow, review or change safely. The shared delete statement is also handed back by poking directly at its internal fields. I want the DAO expressed in the real database, SQLite and Kotlin coroutine APIs it relies on, with the same behaviour, queries and results as today.

Today RewardDaoImpl keeps a database handle of type z_2, an insertion adapter of type l and a shared delete statement of type h0_2. The adapter returns its INSERT OR ABORT SQL from c() and binds the nine columns in e() through V, A, X and B on an e_2 statement. The write methods wrap their work in w_2.f with a Callable returning j_2.a. Inside they call a(), then g(), run the statement, call k() on success and h() in a finally block. The two reads build an e0_2 query, run it through w_2.e with a CancellationSignal, open a cursor with c_2.a, resolve column indices by name with b_2.a, and release the query with o(). Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, so even the comments have to explain that skipping k() means the transaction is not committed.

The cause is simply that the code speaks in meaningless identifiers instead of the vocabulary of the library it drives. I am mapping each one to its meaning. z_2 becomes RoomDatabase, l becomes EntityInsertionAdapter and h0_2 becomes SharedSQLiteStatement. e_2 becomes SupportSQLiteStatement, e0_2 becomes RoomSQLiteQuery, and w_2 becomes CoroutinesRoom.execute. c_2.a and b_2.a become DBUtil.query and CursorUtil.getColumnIndexOrThrow. j_2 and d_2 become Unit and Continuation. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The binds become bindNull, bindString, bindDouble and bindLong. The delete runs through executeUpdateDelete.

One spot deserves more than renaming. In both deleteRewardsByShop and clearRewardsForShop, the finally block compares _stmt against the shared statement's field c and, if they match, clears its flag a. I could keep that with friendlier field names, but that still reaches into the holder's internals. Calling release(_stmt) on the shared statement probably expresses exactly that check. I will confirm it does before relying on it, since a mismatch would leave the statement marked in use or free it too early.

Behaviour must not move. The SQL strings, the parameter positions 1 to 9 and the literal 0 bound at position 8 for nullif all stay as they are, and so does the shopId bind at 9. The name-based column lookups, the ORDER BY clauses and the empty-list result for an unknown shop stay too. The cursor close and query release in finally must survive so that a failure while building a Reward still cleans up. The comments that refer to e(), V, a(), k(), h(), f() and o() need rewording to the new names, or they will point at things that no longer exist.

This DAO does not change alone. The news, user and shop DAOs in the same package move to the same types. The Converters instance there is now built without an argument, so I should check that every remaining caller of that constructor agrees. Any wiring that constructs RewardDaoImpl has to pass a RoomDatabase, and the RewardDao2 interface probably needs its suspend signatures stated in terms of Continuation and Unit if it still uses the old types.

A test should insert rewards for a shop that exists and for one that does not. It should then check that getAllRewards returns only the joined rows, ordered by shop and then points, and that getRewardsForShop returns an empty list for an unknown id. It should call deleteRewardsByShop and then clearRewardsForShop back to back, to show the shared statement can be taken again after release. It should also make one insert fail partway, a Reward2 with a null field would not do since nulls bind fine, so perhaps a constraint violation, and confirm that no rows from that batch remain.